The spreadsheet bean fails when it is bound to a model that is an FList and not a SparseArray: the selection walk casts the model straight to SparseArray and throws. Row lookup can also hit a non-FList element and crash. The column data should come back as per-column arrays, not a flat array of fields. The spreadsheet should work with FList-backed models and give no handle for rows that are not lists.

Right now the selection code calls cxn.lookupModel(getModel()) and casts the result to SparseArray at once to enumerate values. When the bound model is an FList that holds the array under the bean's field spec, that cast fails. The fix is to check for FList and, if so, fetch the actual array through cxn.getField with getFieldSpec(), then go on with the existing enumeration. I would rather resolve to the nested field than add a second enumeration path for FList itself, because the walk logic and the SparseArray value enumerator stay unchanged. In the row-to-handle code the loop ends on whatever element it reached, and the (FList) cast assumes a list. A scalar or null element should give null, not a ClassCastException, so I guard with instanceof before getModelHandle.

The column method now adds each getFieldWithRestriction result as a single-element Object[], and I return it with a typed Object[][] toArray, so callers get one array per column. Any caller that treated the items as bare fields needs a look. mTable becomes volatile, probably because it is read and replaced from different threads. Tests should cover an FList-backed model, a SparseArray model, a non-FList row returning null, and the shape of the column array.